Staged edits in the encrypted preferences store can misbehave. Setting a key back to its stored value leaves the earlier edit staged, so commit writes the wrong value. If the encrypted save fails, the in-memory cache already holds values that were never persisted. Also, the logger is only set at the very end of the constructor. Staging and commit should reflect only what is actually stored.

Today the staging method puts a value into pendingJson only when it differs from cachedJson.optString(key). Otherwise it does nothing. So if a caller stages "b" over a stored "a" and then stages "a" again, the stale "b" stays pending and commit writes it. When the value matches the cache, I want to remove the key from pendingJson so the later call wins. Commit has a second problem. It reloads cachedJson, writes each pending entry straight into it, and only then calls saveEncrypted. If saveEncrypted throws, cachedJson already holds the unsaved values, while pendingJson still holds them too. I'll build the merge on a copy made from cachedJson.toString(). Only after the save succeeds will I assign that copy to cachedJson and clear pendingJson. On failure, the cache stays as loaded and the staged edits remain for a retry.

In the constructor, this.logger is assigned last, after the Cipher setup. Any earlier step that touches the logger probably sees null, and that still needs a check. I'll move the assignment up beside this.crypto. Tests should cover staging a value and then reverting it before commit, and a forced save failure that leaves reads unchanged and pending edits intact.